When a shadow minion looks off to the side and also looks up or down, its head tilts sideways toward its shoulder instead of nodding forward and back. With the head turned 90 degrees, the pitch shows up as a roll. The head should nod about its own side axis at any yaw, the way a model part turns, so the minions look natural when they glance around.

In headVertex, each point and normal on the head ellipsoid is rotated by yaw first (the local rotateY), then by headPitch about x, then by roll. Because pitch comes after yaw, it always turns about the world x axis. With no yaw that is fine. But when headYaw is 90 degrees, the head faces along x, so a rotation about x tips it toward its side. The fix is to apply pitch first, then yaw, then roll. Pitch then acts about the head's own side axis, and yaw carries that tilt round with the head. This matches how a model part composes its rotations.

rotateY is a local function that reads and writes the captured x, z, nx and nz. So I only need to move its call to just after the pitch block and before roll. The function body can stay as it is, and the same order applies to positions and normals, which keeps shading consistent. When either angle is zero, both orders give the same result, so straight-ahead poses stay the same. I'll update the header comment and the rotation-order comment.

A test should pose the model with yaw 90 and pitch 30 and check the head's top pole vertex. Relative to the head centre, it should move along x with essentially no z offset.